In the "about me" screen, the field for the invitation-prize "new" indicator is named `mmgInvitation`. That name is unclear, and it does not follow the `mImgDot…` pattern used by the neighbouring indicator fields for volunteer, anchor and group chat. The field should get a consistent, readable name. Behaviour must not change: the same view, the same visibility rules and the same preference key.

The fragment binds `R.id.img_newInvitation` to an ImageView field called `mmgInvitation`. It hides that view when `rl_invitation` is clicked, and at the same point it stores `is_first_show_invitation_new` as true. It shows the view when that preference is not yet set. The view plays the same role as `mImgDotVolunteer`, `mImgDotAnchor` and `mImgDotGroupChat`, but its name looks like a typo and breaks their pattern. I'm renaming it to `mImgDotInvitation`. I'm not renaming the layout id `img_newInvitation` as well, because that would reach into the XML and beyond a naming cleanup.

The rename has to reach every use. In the fragment that means the field declaration, the click handler and the code that restores visibility. The `AboutMeFragment_ViewBinding` class assigns the field in its binding method and clears it in the unbind path, so both places must use the new name, including the "field '…'" message string. If that binding class is regenerated by the annotation processor, a rebuild takes care of it; either way it must not keep the old name. I should still search the project for any other `mmgInvitation` references. Nothing in the logic changes, so the check is simply that it compiles and that the indicator still appears and disappears as before.